The fragment lifecycle-scope factory in li.yapp.sdk.core.presentation.di is typed against `yk.a_2` and calls `bd.cb_2.l` for its null check. These names are unclear and don't fit the rest of the DI code. It should implement the standard `javax.inject.Provider` and use Dagger's provides-method null check, so it plugs into the graph like any other binding and fails clearly if the module returns null.

Today `FragmentComponentModule_ProvideLifecycleScopeFactory` implements `a_2<LifecycleCoroutineScope>` and takes an `a_2<Fragment>` in its constructor and in `create`. `provideLifecycleScope` asks `FragmentComponentModule.INSTANCE` for the scope, which is `fragment.lifecycleScope`. It then passes the result to `cb_2.l` before returning it. I can't say what those two types really promise, so the factory is hard to reason about. It also won't interoperate with anything that expects a plain `Provider`.

I'm switching the interface and the field, constructor and `create` parameter types to `javax.inject.Provider`. I'm replacing the check with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned by provides methods. The sibling factories need the same treatment: the view lifecycle scope, the lifecycle owner and the view lifecycle owner factories. So does `AnywhereActivityResultLauncher_Factory`, so they all agree on one provider type. Callers that pass an `a_2` into `create` probably need a look as well.

Behaviour should otherwise stay the same. No caching is introduced, and each `get()` still goes back to the module. A test should pin two things: that `get()` returns the fragment's own `lifecycleScope`, and that a null from the module ends in a NullPointerException rather than being handed out.